In SelfGoodsFragment, each category tab is built with SelfCategoryRouter.newInstance, and banners with urlType 1 go through openLink. The other goods screens are being moved onto the shared home classify page and showActivityAction for type 1. This screen should do the same, so tabs and banner taps behave like the rest of the app.

Today SelfGoodsFragment builds one child page per category returned by the load. It loops over response.getCategories() and wraps each category id with SelfCategoryRouter.newInstance, then hands the list to a TabPagerAdapter. In the banner switch, urlType 1 goes to openLink(model.getLink()). The sibling screens are being moved onto shared pieces. TbKeFragment is to build its pages with HomeTbClassFragment, and TbKeFragment and GoodDetailRecommendClickListener are both to call showActivityAction(link, 0) for the type-1 or goods-detail jump. So this screen should use HomeClassifyFragment.newInstance for its pages and showActivityAction(model.getLink(), 0) for case 1, rather than keep its own routing.

The loop bound still comes from response.getCategories().size(), while ids are read from category.get(i). Those two lists probably match, but I should confirm it. HomeClassifyFragment must have a newInstance that takes the same id type, and its type has to fit categoryIds' element type. That list's declaration, and the meaning of the 0 argument, still need a look. A test should check that each page gets its category id in order, and that a type-1 banner goes through showActivityAction.